The upload screen's private helpers have names that say nothing, or say the wrong thing. `sfin` is unreadable. `uploadfilen` and `uploadfile` differ by one letter, yet only the first uploads anything. The second copies the picked or captured image into the cache directory so it can be added to the list. Anyone following the upload flow has to open each method to learn what it does, and it is easy to call the wrong one. The helpers should be renamed so that the names describe the behaviour, with no change to how the screen works.

Three private helpers in `UploadFileActivity` carry the upload flow. In the click handler, a progress dialog opens, and `uploadfilen` runs for each entry whose `isthis` flag is set, with `count` incremented each time. If `count` is zero, `sfin` runs straight away. `sfin` joins every entry's path with commas and saves the result. `uploadfilen` calls `ResumeFactory.uploadFile` and, on success, swaps the matching local cache path for the returned URL. `sfin` runs at the end of that callback path, once the code there has not returned early. `uploadfile` starts a thread that writes a copy of `imgPath` into the cache directory, named by the current millisecond time. The camera and album branches of the activity-result handler both call it.

The problem is naming only. `uploadfile` does not upload, and it sits next to `uploadfilen`, which does. `sfin` does not say that it saves. I rename them to `saveFiles`, `uploadFile` and `addPicture`. `uploadFile` now matches `ResumeFactory.uploadFile` in name, but that call is qualified, so nothing clashes. I considered folding the helpers together or reworking the `count` bookkeeping. That would change behaviour inside a rename, so I am leaving it out. The parameter `tihsimgpath` and the local that shadows it inside the callback are unclear too, but I am keeping the rename to method names.

The methods are private, so callers can only be in this file. I need to update the call in the click loop, the zero-count call, the call at the end of the upload callback, and the two result-handler branches. The comments on `count` and inside the upload callback mention `sfin`, so they need updating as well. Before finishing, I still need to search the file for any other caller of the old names. I should also check whether anything reaches these methods reflectively or by string, though for private methods that seems unlikely.

The test is behavioural equivalence. Choosing a picture from the camera or the album should still add a cached copy to the list. Saving with no flagged entries should save immediately. Saving with flagged entries should upload them and then save the comma-joined paths, with URLs in place of local files. The build must compile with no unresolved references to the old names.